PaymentMethod equality is unreliable. Two payment methods count as equal whenever their hash codes happen to match, so different methods can be treated as the same one in sets, maps and comparisons. Equality should depend on the method's actual fields, and hashing should stay consistent with it.

Today equals only checks that the other object is a PaymentMethod and that its hashCode matches, and hashCode returns a stored hash field. A hash collision therefore makes two distinct payment methods equal, which breaks the equals contract in a way that is hard to spot. Whether the stored hash reflects the current field values also depends on where it is computed, which still needs a look. Comparing hash codes can only ever serve as a quick way to rule out equality. It cannot prove equality.

I'll have equals compare type, id, isDefault and nickname directly. I'll use Objects.equals for id and nickname since they may be null, and == for type and the boolean. hashCode becomes Objects.hash over the same four fields so the two stay consistent. The hash field is probably left unused after this, and I need to check whether anything else reads it and confirm Objects is imported. Tests should pin down three things. Instances with identical fields are equal and share a hash. Instances that differ in any one field are not equal. Null id or nickname values compare correctly.